The Actor fields called health and shield do not hold health or shielding. Per the comment on them, health is the time spent in the current action and shield is the current action code. Every reader of GameEngine and Actor has to remember this mismatch. The code that restores an actor after a blocked-movement test saves and restores "shield" and "health", and that reads as if it were about damage. The same is true of the local names read from the Blood-Censor and Cop-Censor app properties. The fields and these locals should be named for what they hold, with no change in behaviour.

In Actor, shield holds the action code. getAction returns it, isBusy tests whether it is non-zero, setAction writes it, and report dispatches it once health reaches 300. health counts up by 100 in each step and is reset to 0 when the death action 8 starts, so it is a timer. In GameEngine, the repositioning routine saves shield and health along with position, velocity, direction and flip. It then calls node.reset() and restores position, direction and flip. If the node is not blocked, it also restores velocity and these two fields. The comment there says reset clears "shield and health", which sounds like the actor loses its defences. The real effect is that a blocked actor drops its current action.

I am doing a plain rename to actionCode and actionTime. I could add accessors instead, but getAction already exists and nothing else here calls for them. A rename keeps every comparison and increment identical. The work touches every use in Actor: getAction, isBusy, step, report, the walking check, setAction cases 0 and 8, the field declarations and their comment. In GameEngine it touches the saved locals, their restore and the explanatory comment. I should still check the rest of the project for any other reads of health or shield and update them, since a missed one would fail to compile rather than misbehave silently. While I am here, I am renaming appProperty and appProperty2 to bloodCensor and copCensor. The null and compareTo checks stay as they are.

Nothing behavioural should change. Tests should still cover the key cases. An unblocked actor keeps its action code and elapsed time through the repositioning routine. A blocked actor ends up with the values reset leaves, and per the comment enters state 0. report still fires once the time reaches 300, and after death once it reaches 1500.